Callers that want the rating prompt have to assemble the dialog themselves every time: pick the rating-bar layout, make it non-cancelable, wire up the callback, and show it. I want one simple way to open the rating prompt from any screen, such as the model list. The dialog should also stop depending on packages and shared state that are being moved elsewhere in the project.

Right now `RatingBarDialog` only has a constructor that takes a `DialogBuilder` and a `Callback`. Anyone showing it has to build that `DialogBuilder` by hand, set the `dialog_rating_bar` layout and mark it non-cancelable. In `show()` it writes -1 to "rate_dialog_show" through `PrefKeys.appContext` and then logs the first or second popup event depending on `rateState`. The project is moving helpers around: other code now gets the application context from `app.util.CommonUtils.getAppContext()`, and `DisplayUtils` now sits under `utils`. So the imports of `common.PrefKeys` and `display.DisplayUtils` need to follow, and the preference write should use `CommonUtils.getAppContext()`.

I'll add a static `show(Context, Callback)` that builds the dialog with the rating layout, sets it non-cancelable, shows it and returns it. Callers such as the model list then need one line, and they keep the instance so they can read the stars, as `RatingDialogListener` does through `RemoteListActivity.ratingDialog`. Returning the dialog matters for that reason. Back press stays ignored, and the state-based logging does not change. A test should check three things: opening the dialog writes -1 to "rate_dialog_show", the dialog cannot be cancelled, and the "Rate now" and "No thanks" buttons reach the callback. The other callers still need a look to make sure they switch over.